The tournament field stats fragment's nullability is out of step with what the API actually sends. Stat headers and tournament season headers can be absent and should be nullable. Strokes gained, total rounds, tour code, score, stat value and stat color are always present and should be non-null. As it stands, absent headers can break parsing, and callers write needless null checks.

Today TournamentFieldStatsFragment declares statHeaders and tournamentSeasonHeaders as non-null lists. Inside the player types, strokesGained, totalRounds, tourCode, score, statValue and statColor are nullable. I am flipping these to match the contract the backend honours, probably the GraphQL schema. The headers become nullable. The six player fields become non-null overrides of the FieldStatCourseFitFromFragment types. I am not papering over the mismatch with defaults in the interface. That would hide real nulls and keep the types lying to callers.

The fields are overrides, so the parent fragment's declarations probably need the same nullability, and that needs a look. The doc comment on strokesGained still says it may be null, which the new type contradicts, so I should revisit it. Downstream, the mappers that build TournamentFieldStatsDto and the current-form screens must handle missing headers, probably by treating them as empty. They can also drop the now-redundant null handling. A test should feed a payload with null headers and confirm the mapping still succeeds. It should also confirm that the now non-null values reach the DTO unchanged.